Tapping the login button in RegisterActivity freezes the screen while the login request runs, because the call is made on the main thread. On newer Android versions that is refused outright. If the server is unreachable or sends back nothing usable, the app crashes instead of saying that login failed. Login should keep the UI responsive and report failure cleanly. After a failure the spinner should stop.

Right now the login click handler shows loadingpro and then calls WebService.loginService directly on the UI thread. It then reads list.get(0) with no check. That blocks the UI for the whole network round trip. Network calls on the main thread are probably rejected on modern platforms. When the service returns an empty list, for example after a refused connection, get(0) throws. I'll run loginService on a plain background Thread and post the result handling back with runOnUiThread. The intent, finish and toast calls have to happen on the main thread. The phone number and password get read from the EditTexts before the thread starts, into final locals, so the worker never touches views. A Handler or AsyncTask would also work, but runOnUiThread keeps the change small. It matches what I'm doing in ToRegisterActivity for the same problem.

For the edge cases, I guard with !list.isEmpty() before reading the first element. On failure I also hide loadingpro, since it would otherwise keep spinning. The success path finishes the activity, so it needs no hiding. A test should point the app at a server answering 503 and then tap login. It should see the "登录失败" toast, no crash, and the progress view gone.